The holiday-list request helper, postHolidays, is written against unreadable single-letter aliases: bh, jv, o02, tq0, and calls like R, O, I, a0, c, i, f. It cannot be read, and callers must pass configuration blocks typed against those aliases. It should use the Net library's real request and converter API and the standard kotlinx coroutine helpers. It must keep the same behaviour: a POST returning List<FestivalDayBean>, the same interceptor ordering and the same exception handling. This matches the other request helpers in this package being moved the same way.

postHolidays currently works only through opaque names. It calls tq0.A on the coroutine context, builds a bh, and calls R, O, I and a0 with the URL, POST, a context element keyed by jv.a_4, and the body. It then runs the caller's block and then NetConfig.a_7.m()?.a on the builder. After that it tags the request with a KType via o02.k, builds and executes the call, and converts through converter.a using HolidayListTypeToken().a. From how the arguments line up, these probably correspond to ensureActive, BodyRequest with setPath, setMethod, setGroup(coroutineContext[Job]) and setBody, requestInterceptor.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, converter and onConvert. I map each call to its named equivalent and do not restructure anything.

The order matters and has to stay as it is. The caller's block runs before the global interceptor, so the interceptor can override the caller's settings. The KType passed to setKType must describe the same shape as the token type given to onConvert. The try/catch stays as it is: NetException is rethrown unchanged, and any other throwable is wrapped in ConvertException along with the response. I use onConvert<Any> and keep the explicit cast rather than a typed call, because that mirrors the current untyped cast. The blocking execute() still has to run off the main thread.

Other pieces change together with this. HolidayListTypeToken has to extend TypeToken and expose .type. TimeParams becomes a (BodyRequest) -> Unit that calls json. postThirdTools, postFestivalsDay and postBanners get the same treatment. Any remaining callers that pass bh-typed blocks still need a look. A test should check that a cancelled coroutine throws before any request is built, that the interceptor's changes win over the block's, and that a bad payload surfaces as ConvertException.